The approval-list tests check that a seal return can be opened and agreed in 印章归还, but nothing checks that the list's filter narrows what is shown. The same holds for the other job lists. A broken 审批状态 filter would go unnoticed. The seal-returns test should also prove that choosing the first approval state (审批中) leaves only the return that is still waiting. The agreed one should drop out, so the filter is known to work end to end.

Today the setup launches a single seal return (归还公章). The approver opens it, sees its fields and agrees, and the test ends once 已审批 appears back on SealReturnsListActivity. With only one record there is nothing to filter against, so I first need a second return that stays pending. I launch another sealusing_back_do (归还合同章, seal_id 2) in setUp before the one whose id the test keeps. The agreed record stays the one the rest of the test reaches by id, so its existing assertions should still hold. The class doc should also say what the filter part proves.

After the return to the list, I assert that the adapter from BaseJobListActivity.getCurrentAdapter() holds two rows. Then I pick through the state picker, R.id.state_tv, with JobsFlow.pick, which I expect takes the first option (审批中), and assert exactly one row is left. Counting adapter data is clearer than counting texts, because both rows share labels. Passing flow.describe() as the message makes a failure readable. The sibling list tests should get the same treatment with their own filters: type_tv for a picker of types, and a text filter on b_name_tv for contracts. I still need to check that the state picker's first entry really maps to 审批中, and that the fake backend filters by it.